The exact-search setting test shows that 首页精确搜索 can be switched on and saved. It does not show that the home search then obeys the setting. Today the steps that drive a home waybill-number search and read its result list are written inline in one test in HomeProfileJobsTest, so no other test can reuse them. The wanted outcome: a search by a whole number lists only that waybill, and a search by part of a number lists none. The search steps should be shared, and they should wait until the list's first page has actually come back.

Right now the home-search test clicks `ll_search` and starts the `WaybillSearchActivity` from the next started intent. It types "2001", taps the "运单号" row, and idles the main looper for a second, because the list asks for its first page after a short delay. Then it reads the rows. That works as long as the backend answers within that idle. The exact-search test needs the same steps twice, once for "YD2001" and once for "2001", so I am moving them into a static package-level helper, `searchNumber(main, text)`, that returns the list's RecyclerView.

The second search is the fragile one. It asserts that the data count is 0. If the list is read before the request finishes, it is also empty, so the test would pass whether or not exact search works. Looking for a row does not help here, because there is none to wait on. So after the idle I have the helper wait on the search activity's `mRequesting` flag, read reflectively with `WaybillManageJobsTest.field`, until the request is over. That makes an empty result mean "the backend returned nothing" and not "nothing arrived yet". I take it that `mRequesting` is set before the idle ends, so the wait cannot return early before the request starts. That needs a check.

The existing test keeps its own assertions: the YD2001 freight text, and a count of 1 because YD3001 is not listed. With the helper, the new test can seed YD2001 and YD20012 and pin the behaviour down. "YD2001" lists exactly one row, and "2001" lists none. It should do this only after the saved setting appears in the global info.